The ClipBook model has field names that don't match what they hold. The loader stores the clip book's id in "title", its name in "author", the slug in "description", the description in "cover", and so on down to the latest clip thumbnail URL in "link". Anyone reading or extending the class is misled about the data. Each field should be named after the JSON value it carries, with nothing lost or shifted.

ClipBook has title, author, description, cover, date, free, publisher, thumbnail and link. ClipBookLoader fills them from keys that don't match. setTitle takes clipbook_id, setAuthor takes name, setDescription takes slug, setCover takes description. setDate gets category_id, setFree gets already_added, setPublisher gets total_clips, setThumbnail gets category_name, and setLink gets latest_clip_thumburl. The values are stored correctly, but every name is wrong. It looks like a book-style model reused for clip books, and the description field holding the slug is especially likely to cause a bug. I'll rename the fields and setters to match the keys: clipbookId, name, slug, description, categoryId, alreadyAdded, totalClips, categoryName and latestClipThumbUrl. That is nine fields where there were nine, and the types stay the same, so alreadyAdded remains a Boolean and totalClips a String.

Adding comments to the old names would leave the trap in place, so I'm renaming instead. The loader must switch to the new setters in the same change, and description must now take the "description" key rather than "slug". The catch that drops a book missing a field stays as it is. Anything else that calls the old setters, or serialises ClipBook by field name, probably needs a check. A test should load a sample JSON object and assert that each key lands in the field of the same name, with slug and description kept distinct.